The watch dashboard is missing three things. It does not show the watch's battery level. The Settings entry does nothing. Unpairing the watch leaves the user stranded on a dashboard for a watch that is no longer paired. The battery level should appear in the dashboard's battery field. Tapping Settings should open the settings screen. Once unpairing completes, the dashboard should close on its own. Without these, the dashboard hides basic watch state and leaves dead ends in normal use.

The fragment already turns view-model events into navigation through `EventObserver` instances. `tidesNavObserver` is one example: it navigates only when `isLoading` is not true. These observers are registered in `onCreateView` against `viewLifecycleOwner`. The view model exposes `settingsEvent`, `unpairDoneEvent` and a `batteryLevel` value, but nothing in the fragment listens to them. As a result, Settings goes nowhere, the battery field stays at its default, and unpairing leaves the screen open.

For Settings I'll add an observer that mirrors the tides one. It uses the same loading guard and an `ActionOnlyNavDirections` to the `action_yourDeviceFragment_to_settingsFragment` action, which still needs checking in the nav graph. For unpair I'll reuse the existing `navigateUpObserver` rather than write a new one, because closing the dashboard is just navigating up.

For the battery, I'll observe `batteryLevel` after the binding is set up. I'll write into the `tv_battery` TextView, formatted with `lbl_your_device_battery`. That string's format argument has to match the level's type, which probably is an Int. I'll look the view up with `findViewById` rather than bind it in the layout, and null-safe calls keep it quiet if the binding is gone.

Unpair itself is started by a long press on the header that raises `removeConfirmEvent`. That part lives in the binding implementation, not here.

The tests should pair a watch and open the dashboard. Then they should check that the battery text shows the formatted level, that Settings lands on `SettingsFragment`, and that confirming unpair pops the dashboard off the back stack.